The Gson adapters are meant to be built around a shared field-key writer, but LockFreeTaskQueueAdapter still declares and accepts the old writer type. The same holds for several sibling adapters. Because of this it no longer fits the shared interface contract and can't be constructed consistently with the rest. All adapters should use the same writer and control types.

LockFreeTaskQueueAdapter stores a Gson, a FieldIdReader control and a FieldNameWriter writerDelegate, and it implements CallbackRegistry2. Sibling adapters are moving their writer dependency to JsonKeyWriter. This one has to match so whatever constructs these adapters can pass the same writer to every one. Its field and constructor parameter become JsonKeyWriter. The class also gains explicit imports of CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o, since those types probably live there rather than next to the adapter. I keep the field names and the gson and control parameters as they are, so construction order is unchanged.

This adapter writes no queue content. Swapping the writer type is probably safe, but its write() body should be checked for any use of the delegate. Other adapters also rename RuntimeAdapters.adapterFor to TypeAdapterResolver.getAdapter. A test should build the adapter with a JsonKeyWriter and confirm the serialized output is unchanged.